On the deal detail screen, the two refund badges for deal 2 are the wrong way round. The "refund any time" (随时退) mark reads no and the "refund after expiry" (过期退) mark reads yes. Deal 2 allows refunds at any time but not after it expires. Users should see the refund terms the deal actually offers, and the test should expect that.

Right now the detail test expects guo_tui_ivw (过期退) to carry the sign_yes background and sui_tui_ivw (随时退) to carry sign_no for deal 2. Those expectations are backwards. Deal 2 can be refunded at any time but not after it expires, so I flip both expected drawables. I also add a short comment saying which flag is which, because the pinyin ids are easy to mix up. That mix-up is probably how the swap happened in the first place.

The screen code that maps the deal's refund fields onto these two image views is not in this file. It still needs a look to confirm it reads each flag into the right view and does not carry the same swap. If it does, it gets fixed alongside. The test should pin down each badge separately, checking the exact resource id of each background. That way a swap between the two views fails loudly, and one view can't pass just because the other happens to match.